The `Owner` enum in the `applovin` adsession package refers to the engine's internal owner type by a bare single-letter class name, `i`. That name says nothing about what the type is. The internal owner type is getting a descriptive name, and `Owner` has to keep compiling against it. `NATIVE`, `JAVASCRIPT` and `NONE` must keep mapping to the same internal values.

Today `Owner` holds one field, `a`, which is a `com.iab.omid.library.jungroup.adsession.i`. The constructor takes a value of that type, and each constant passes one of its members: `NATIVE` passes `c`, `JAVASCRIPT` passes `d` and `NONE` passes `e`. That class is now `InternalOwner`, an enum with members `c`, `d` and `e`. Its doc comment says they mean native, JavaScript and none. So every reference to `i` here breaks and has to point at `InternalOwner`.

I will keep the member names `c`, `d` and `e` and the field name `a` as they are. Other code reads `Owner.a` and compares against `InternalOwner.c`, and the internal configuration treats `e` as "no owner". Renaming those too would widen the change for no gain. The same rename runs through the session, configuration and test code. A test should check that each `Owner` constant still maps to the matching `InternalOwner` member, and that `NONE` is still rejected as an impression owner.